The Studio connection layer has two unclear contracts. When Studio declines a connection, listeners get the same "disconnected" callback as any dropped link, so the app cannot tell a refusal apart and react to it. Also, opening a resource stream over the RPC channel is typed as possibly returning nothing, so every caller has to null-check. Both should say what they mean.

Right now `RpcChannel` handles the "CONNECTION_DECLINED" notification by calling `transportListener.onDisconnected()`, which folds a deliberate refusal into a plain disconnect. The listener interface in `StudioTransport` is being renamed to `onConnectionRejected()`, with its doc saying Studio refused the connection, so the channel has to call that instead. Every other implementer of the listener must rename its override too. The pending and accepted branches stay as they are.

`openStream` is declared to return `InputStream?` even though it throws `IOException` when the IORunner is stopped. I'll make it return a non-null `InputStream`, because the transport contract is moving toward non-null streams and callers can then drop their null handling. `pendingResponse.awaitBody()` still returns a nullable body, so I'll add a non-null assertion. The edge case is the timeout path in that blocking wait. If `awaitBody` can yield null there, callers would see a NullPointerException instead of an `IOException`, so I need to check what it does on timeout and whether it should throw instead. Separately, the frame codec's read entry point is now `readFrame`, so `FrameReader` has to call that rather than `decode`. A test should show that a declined notification calls `onConnectionRejected`, and that `openStream` returns the reply body's stream for a matching request id.